The common-parameter adder for network requests still uses the old ways of reading the store region and of recording its timing report values. Those interfaces are changing, so this code must move to the new ones. Nothing else should change: requests should get the same headers, the same region cookies under the same conditions, and the same cost figures in reports.

Today `CommonParamAdder` records its timing through a helper called as `addReportParam(event, ReportParam(...))`. It does this for "add_param_cost" after the common parameters are added, and for "add_header_cost" inside `addReqHeaders`. It reads the region as `LookiRegionManager.storeCountry` and `storeCountrySrc`. The region manager now probably exposes `getStoreCountry()` and `getStoreCountrySrc()` as accessor functions. Recording report values probably now belongs on the event itself as `event.addReportParam(...)`. So I am porting the call sites, not changing behaviour. The `ReportParam` arguments stay exactly as they are. The cookie condition stays: a non-empty country and `isRegionSrcValid()`. The `STORE_COUNTRY_CODE` and `STORE_COUNTRY_CODE_SRC` keys stay too.

One point to weigh is that `getStoreCountry()` gets called twice, once for the check and once for the cookie value. If it is a plain getter that is fine. If the value can change between the two calls, I could read it once into a local. I'll check how the manager implements it. Any other callers of the old helper and properties also need updating, probably elsewhere in the project. A test should show two things. First, cookies are added only when the country is non-empty and its source is valid, with the expected values. Second, both cost params land on the event under their existing names.